The Netatmo configurator no longer lines up with the shared request helper, whose error callback now hands over a nullable request error and an EPError instead of an int code and a message string. The authentication-URL error handler still has the old shape. Several handlers that the existing wrappers point to, for gateway and device discovery, token refresh and the webhook, need defining or adapting here. The file should build against the new callback shape, and every outcome should still reach the listeners with the same ERROR_* codes as today. The Muller configurator needs the same fix.

Right now `Int.toAuthenticationUrlErrorHandler` returns a `(Int, String) -> Unit` lambda that ignores both arguments and calls `listener.onError(EPNetatmoConfigurator.ERROR_INVALID_REQUEST)`. The request extension it feeds, judging by the new shared discover code that calls `request(success, error)` with an `(EPRequest.Error?, EPError) -> Unit` error, now expects the new shape. So this handler no longer fits. Other wrappers such as `Int.toAddOrUpdateWebhookError` only forward to plain functions like `addOrUpdateWebhookError(listener)`. Those targets probably still need defining here, or their types need to match the new error shape.

The fix for the authentication handler is small. I only change the declared lambda type to `(EPRequest.Error?, EPError) -> Unit` and keep the body, which still discards both values and reports `ERROR_INVALID_REQUEST`. That needs an import of `com.drarefen.epos.requests.EPRequest`. The listener contract does not change, so callers do not notice.

For the missing targets I add private top-level functions at the bottom of the file. The `Int.to…` wrappers stay as thin adapters. The error functions for gateways, a single gateway, devices, token refresh and webhook each return an `(EPRequest.Error?, EPError) -> Unit` that maps any failure to the listener's fixed code: `ERROR_DISCOVER_FAILED`, `ERROR_REFRESH_TOKEN_FAILED` or `ERROR_ADD_OR_UPDATE_WEBHOOK_FAILED`. The success functions for refresh token and webhook ignore the body and call `onSuccess()`. I could also pass the EPError through to listeners, but their `onError` takes the configurator's codes. Changing that would be a public API change and is out of scope.

Discovery is the part with real behaviour. A discover request only starts the job, and the result comes by poll as `DiscoverCompleteEvent` or `DiscoverFailedEvent`. I don't write event waiting into this file. `discoverGatewaySuccess` calls the shared `waitForDiscoverEvent`, sending the complete event to `onSuccess()` and the failed event to `ERROR_DISCOVER_FAILED`. `discoverDevicesSuccess` uses `collectDiscoveredDevices`. That function registers a `DeviceManagerListener`, skips duplicate URLs, waits `delayInSeconds` after the complete event, then unregisters and hands over the list in creation order. On a failed event it unregisters straight away. Keeping this in the shared configurator file lets Netatmo and Muller share it. The per-listener functions stay private in each file because the listener types differ. That is also why the same private names, such as `createErrorDiscoverFailed`, can sit in both files without clashing. I also add private `createError…` builders for invalid request, missing authentication URL, discover failed, refresh token failed and webhook failed, so parse or failure paths elsewhere in the file can build EPError values with stable codes.

On edge cases: the request error can be null, for example when a discover fails by event rather than by HTTP. Every handler ignores both arguments, so null must not crash or change the code reported. In the device collector, a failure after some devices were created must still unregister the listener and report only the error. The Muller configurator gets the same import, the same signature change and the same discovery helpers. I still need to check the other configurators that call `request` with the old handler shape.

Tests should pin down the following. Each error handler, given a null request error and given a real one, calls `onError` once with its specific code. Refresh token and webhook success call `onSuccess` for any body. The gateway success path resolves on the complete event and fails on the failed event. Device collection returns deduplicated URLs in creation order only after the delay, and unregisters its listener on both paths.